The player lookups on the Velocity platform (findByName, findById, findByObject, all) still hand back PrivateMessageContext. The shared registry contract and the Bungee bridge are moving to a new peer type for remote chat players. Velocity needs to match so the proxy builds and behaves the same on both platforms.

The rename happens at the interface level. ChannelRegistry2 now declares findByName, findById, findByObject and all() in terms of RemoteChatPeer, and its findByNameLoosely default iterates that type too. Right now VelocityPlatform still declares PrivateMessageContext on those overrides, so its signatures no longer match once the interface changes. I only need to swap the declared return types here. The bodies stay as they are: findByName and findByObject delegate to PlayerFactory.create, findById maps the Optional through findByObject and falls back to null, and all() streams getAllPlayers through findByObject into a list. That mirrors what the Bungee bridge does.

What needs a look is whether PlayerFactory.create actually yields something assignable to RemoteChatPeer. Probably that factory or its product type changes alongside this, and I need to confirm it. A test should pin down two things on Velocity: findById returns null for an unknown UUID, and all() returns one peer per connected player.